The hand-maintained data binding classes in the databinding package identify their variables with hard-coded integer ids such as 99, 32, 17 and 25. These ids have to agree with the ids the project's BR class assigns. When the variable set changes, BR ids can shift, and the literal ids then silently point at the wrong property or at nothing. setVariable calls would then fail and change notifications would not reach their observers. Every binding class should stay correct whenever the BR ids are renumbered.

In the store screen binding, setVariable switches on the literal ids 99, 32, 17 and 25, and each setter passes the same literal to notifyPropertyChanged. These numbers only match by convention with BR.storeVO, BR.exit, BR.click and BR.edit. Some of the other bindings carry comments like "103 must match the id used in setTitle", which shows how fragile this is. If BR is regenerated with a different ordering, setVariable returns false for ids it should accept. Notifications then go out under stale ids and quietly miss their listeners.

The fix is to import the project's BR and use its named fields in both places: the switch labels and the notifyPropertyChanged calls. BR fields are probably static final ints. If so, they are compile-time constants and stay legal as case labels, so I can keep the switch rather than turn it into an if chain. The mapping itself stays as it is now. storeVO goes to setStore, exit to setOpened, click to setSubmitEnabled, and edit to setEditable. The mismatch between those names and the setters is odd, but I keep it so behaviour does not change. The same swap applies across the sibling binding classes: title, shareVO, news, gift, notice, tuan, log, url, score and serverTel.

A few edge cases stay as they are. Unknown ids still return false, and a null passed for one of the boolean ids still throws on unboxing. A test should check two things for each binding. setVariable should return true for each BR id it owns and false for an unrelated id. Each setter should report a property change under its matching BR id.